Scrolling through the word list sometimes fires two loads for the same page, which produces duplicate words. Separately, after a refresh or clear, a request that was still in flight can come back and add stale results to the list, or trigger failure handling meant for the old request. Only one load should run at a time, and results from a load that a refresh or clear has superseded should be ignored.

Right now `loadWords` sets `isLoading = true` inside the `tryLaunch` block. That means there is a window between the call and the coroutine actually starting, and during it a scroll check still sees `isLoading` as false and starts a second request with the same `offset`. The comment there even admits this. The fix for that part is to set the flag synchronously, before launching. A second problem is that `refresh()` and `clear()` reset state while an earlier request may still be pending. When it completes, `onWordLoadingSuccess` or `onWordLoadingFailure` runs against the new state and mixes old words into the fresh list.

I could try to cancel the in-flight job, but `tryLaunch` probably doesn't return a handle I can use easily. The blocking `execute()` call also wouldn't respond well to cancellation. A generation counter is simpler. I bump it in `refresh()` and `clear()`, capture it when a load starts, and have the success and failure lambdas drop the result when the counter has moved on. A stale failure then doesn't alter state at all, and `refresh()` already resets `isLoading` itself. Tests should check that two quick scroll triggers produce one request, and that a response arriving after a refresh leaves `words` untouched.